The email authentication screen has two faults. It mishandles the registration source passed in its navigation parameters, and it can fail at launch. When returning from a recovery flow, it also overwrites the shared state and keeps running setup logic after finishing. Recovery results should reach the caller intact.

Right now `contactChannel` is read with `getString("registration_source")`, and then either that String or `ContactChannel.NONE` is cast to `ContactChannel`. A String never passes that cast, so a present source throws. The fallback path only works because NONE is already the right type. The caller probably puts the channel in as a Serializable enum, which I should confirm. I'll read it with `getSerializable` and a safe `as?` cast, falling back to NONE. That keeps a missing or wrongly typed value from crashing the activity.

In the second block, when `previousState.isRecovery()` is true, the code calls `returnStateAndFinish()` and then keeps going. It resets `globalViewModel.state` to `originalState` and carries on. So the code after it clobbers whatever the recovery state should have been. Before returning, I'll set `globalViewModel.state = previousState` and then return right away. Tests should check two things. A recovery state should come back unchanged with no reset to `originalState`. Launching with a real `ContactChannel`, and with no source at all, should not crash.